The literal -9223372036854775807L is scattered across the activities and playback managers as the "duration unknown" marker. Readers have to trust a comment to know what it means, and any mistyped digit would silently break the check. The marker should be named by ExoPlayer's own constant so its meaning is obvious and matches the player.

In this activity, statisticsVideoPlayData only records play statistics when mMediaMetadata and mPlaybackState are non-null and the METADATA_KEY_DURATION value differs from -9223372036854775807L. That value is probably ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), which the playback managers write through setMediaMateData while the real duration is still unknown. Because writer and reader each hard-code the number, a single digit slip on either side would make the check never match, and nothing would flag it. I'll import com.google.android.exoplayer2.C, compare against C.TIME_UNSET, and update the comment so it names the constant.

A local constant is the other option, but it would still duplicate the value. Referencing the library constant keeps every writer and reader tied to the player's own definition. Because the value is the same, behaviour does not change. The other activities (ListPreviewActivity, GalleryLayoutActivity, CircleListActivity, PlaybackActivity) and every setMediaMateData caller in the managers need the same substitution so they stay in step. A test should confirm that a metadata duration of C.TIME_UNSET still skips the statistics and that a real duration still records them.